The initial data sync worker loads a language's bundled data but only checks whether it contains items. Nothing gets stored, so article embeddings and related-article recommendations never reach the local store. The sync should persist that data and still retry when the bundle is empty.

Today InitialDataSyncWorker reads the language code from appPreferences, turns it into an index with languageIdOf, and calls loadMergedData on the repository contract. It returns success when the Merged result has non-empty items and retry otherwise. The loaded data is then thrown away. The repository does have saveCollections and saveArticles, but the worker never calls them. I want the worker to stay thin and to ask the repository for a whole "sync", with a Boolean result.

I'm adding an extension function, syncMergedData, on CollectionRepositoryContract. It maps each item to ArticleData (entity id, updateAt, float-array embedding). It flattens each item's recommendedContent into ContentRecommendation rows and saves both lists. It returns whether items were present. An empty bundle still saves empty lists and then yields retry. A throw from loadMergedData propagates as before.

Because of this the save signatures change from ItemEntity lists to ArrayList<Any?>, and the implementations need updating. A test should check that both save calls receive the mapped rows with updateAt, and that an empty bundle gives false.